The banner carousel's page-scroll handler in MainActivity switches on the raw integers 0, 1 and 2 for ViewPager scroll states. Readers must rely on the comments to know which state is which. The handler should say what each state means, and behave the same as it does today.

Right now onPageScrollStateChanged in MainActivity matches state 1 and sends MSG_KEEP_SILENT to the handler. That is the state where the user is dragging. State 2 (settling) does nothing. State 0 (idle) schedules MSG_UPDATE_IMAGE after MSG_DELAY to restart auto-rotation. The integers match ViewPager's own constants, so nothing is broken. The meaning lives only in the Chinese comments, though, and a swapped number would pass review unnoticed.

I will use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. I prefer these framework constants to local ones because they are the values ViewPager itself passes in. The cases, their order and their bodies stay as they are, so behaviour is unchanged. HomeActivity has the same switch on states 0 and 1, with no settling case, and it also hard-codes 3000 where ImageHandler.MSG_DELAY belongs. I am fixing both there. A test should confirm that dragging still pauses rotation and that idle still re-schedules the next image.